The helpers on App that encrypt and decrypt stored credentials are spelled EncrypPassword and DecrypPassword. Similar naming slips show up elsewhere, such as the lowercase avatar-listener getter on InfinitApiManager and App.getGalleryImagesPath, which returns pictures and videos. Callers should use correctly spelled, descriptive names so the code reads clearly and can be searched. Stored login behavior must not change.

LoginFragment saves credentials to the "Login" preferences in two places. The email path stores Mail, runs the password through App.EncrypPassword and blanks FB_TOKEN. The Facebook path stores Mail, blanks Password and runs the access token through the same App.EncrypPassword. The function itself works. The trouble is the misspelled name. It also sits inside comments that describe it, and the paired DecrypPassword has the same slip. I will rename App.EncrypPassword to EncryptPassword and DecrypPassword to DecryptPassword, rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one operation. The encryption stays the same, so preferences written before the rename still decrypt with the install's key.

Renaming means updating every caller in the same change, or the build breaks. Callers include RegisterByEmailFragment, RegisterWithFacebookFragment and SettingsFragment, plus test helpers and tests that call the encrypt and decrypt helpers. That probably means TestSupport, SplashActivityTest and LoginSignupActivityTest. Comments that name the old spelling should be updated too. The tests need no new assertions. They should keep pinning down that the stored Password or FB_TOKEN differs from the plain text and decrypts back to it.